Equality checks across the app go through a helper class with an unclear name, kl.k, whose methods b and c give no hint of what they do. This makes the many comparisons of state values, statuses and strings hard to read and review. They should use the standard Kotlin intrinsic equality call instead, with behaviour unchanged.

In ComposableLambda, the streaming check calls kl.k.c on row.messageStatus and "streaming". The aspect-ratio guard calls kl.k.b on the stored Float and the new fraction. Another file already imports the helper as kl.Intrinsics, which suggests kl.k plays the same role as Kotlin's null-tolerant equality helper, probably with b as a float overload and c as the object one. I will switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Renaming is one option, but the standard class is the name readers already know. The same swap is needed in the other call sites: LambdaHost, SelectionState, ShareCardKt, SearchQueryAction, TextChangeAction, LambdaDispatch, ComposeLambdaWrapper and CourseScreensKt.

The edge case I need to watch is the Float path. The stored value can be null, so it must be compared boxed. The fraction is a primitive float that stays unboxed, since areEqual has a Float, float overload. I still need to check that kl.k.b had the same semantics, or the areEqual overload it resolves to could behave differently for NaN or -0.0. NaN is already excluded by the finite check. A test should cover a null status, a null stored ratio, and a repeated identical ratio, which must not call onValue again.